The downloads tab listens for download broadcasts for the fragment's whole life, not just while it has a view. After the view is torn down (for example, when the tab goes onto the back stack), broadcasts can still reach it, and coming back may subscribe it again. The tab should only react while its view exists, and refresh once per broadcast.

Right now registerRefreshDownloadsTab keeps one RefreshDownloadsTab instance and registers it with LocalBroadcastManager for the filter built around getActionDownloadKey(). Registration probably happens each time a view is created, but the receiver is only unregistered in onDestroy. If the fragment loses its view but stays alive, the receiver keeps firing into a fragment without views. When the view comes back it is registered again. As far as I know, LocalBroadcastManager keeps a separate record for each register call, so one broadcast would then refresh the tab more than once.

I will override onDestroyView to unregister the same kept instance, guarding against a null receiver and a null getActivity(), and call super afterwards. I am keeping the onDestroy unregister. Unregistering a receiver that is not registered should be harmless, and onDestroy is still useful if the fragment is destroyed without its view path running as expected. I am also updating the comment in registerRefreshDownloadsTab so it names both places. A test should destroy and recreate the view, then check that one broadcast triggers exactly one refresh, and that nothing happens while the view is gone.